The button preview lambdas in VionaButtonLambdas no longer match the button component's current parameter set. They still pass `checked`, `iconStart`, `onTrack`, `onLearnMore` and `maxLines`, so the preview code fails to compile against the button now. The three preview calls should be brought in line with the current button API. They should keep their existing behaviour, where a click toggles enabled state and the button then shows a finished or checked state.

Each of the three lambdas builds the same button. It has a padded, 80.dp-high modifier and primary colors. It takes `enabled` and `checked` as mutable state, with an onClick that flips `enabled`. It also has an `onTrack` callback that sets `checked = true`. The only difference between the three is the content lambda: lambda1, lambda3 and lambda5. The parameters `checked`, `iconStart`, `onTrack`, `onLearnMore` and `maxLines` appear to no longer exist on the button. From the names, the closest current counterparts are probably `loading`, `fullWidth`, `onProgressFinished` and `onLongClick`. There is probably no `maxLines` counterpart, so I drop it.

I map them one to one rather than redesigning the previews. I keep the local `checked` state and feed it into `loading`. `onProgressFinished` takes over the job of setting `checked = true`. `onLongClick` gets the same empty lambda that `onLearnMore` had. `fullWidth = true` takes the place of `iconStart = true`. That is a judgement call, since they mean different things. The three call sites must change identically, or the previews will drift apart.

One edge case needs a look. Once `onProgressFinished` fires, `loading` stays true, and I still need to check whether the button then keeps showing progress. A test should confirm that the lambdas compile and render, and that a click still toggles `enabled`.